When a card transfer is started, the PIN, CVV2 and expiry date are written to the app's "myPref" preferences file so the confirm screen can read them. Until the transfer is confirmed, they stay in storage. They should only be held in memory.

Right now, on submit, this form opens an editor on the "myPref" SharedPreferences. It puts pin2, cvv2, expYear and expMonth into it and calls apply(). The public transfer form does the same thing. CardTransferConfirmActivity reads those keys back and clears the file only when the user submits. So if the user leaves the confirm screen without submitting, the values probably stay in the file.

I will give CardTransferConfirmActivity a static Bundle that both forms fill and the confirm screen reads and then clears. Bundle has the same putString and getString(key, default) calls, so each form changes only where the store comes from, and the apply() call goes away. The SharedPreferences imports can go too. Every caller has to move together, or the confirm screen gets nulls. A test should check that "myPref" is empty once the confirm screen is reached, in both the logged-in flow and the public flow.